The installment breakdown in the police amount-details view is wrong when a customer has several additional amounts at later positions. For the sixth and seventh entries, and any entry beyond them, only the last entry's contribution is kept in the running totals, so earlier ones are silently dropped. Entries past the known positions also overwrite the first-installment text instead of being listed. The totals should include every entry, and each extra entry should appear as its own line under the last installment. Otherwise customers see incorrect payment amounts.

In the switch over `getAddArrays`, each case computes a contribution as `(cusPlusAmt - limitPrecision(...getCusPlusAmt())) * getCusPlusMon()`. Cases 5 and 6 assign that contribution to `fifthMonthPayAmt`, so whichever runs later throws away the other's value. The default branch does the same to `beforeRetrPayAmt`. When more than one entry falls into these branches, the totals reflect only the last entry processed. The default branch also calls `setText` on `tv_firs_ins` with `TAG_FIRST_INST`, which clobbers the first-installment label with data that belongs at the end of the list.

The fix is to accumulate: `fifthMonthPayAmt +=` in cases 5 and 6, and `beforeRetrPayAmt +=` in the default branch. That only works if both variables start at zero before the loop, which I still need to confirm where they are declared. If they are fields that persist between clicks, repeated opens would double-count, so they may need resetting.

For display, the default branch should append to `tv_seven_ins` rather than overwrite `tv_firs_ins`. Each overflow entry then becomes a new "<br>✫" line with the amount, `TAG_RIAL`, the month count and `TAG_MONTH`, and `tv_seven_ins` becomes visible. Appending assumes `tv_seven_ins` was filled earlier in this pass, normally by case 6. If the default branch runs without case 6 having run, the text starts with a line break, which is acceptable. I am keeping `selectPos = 6` in the default branch as it is.

A test should use seven or more additional entries with distinct amounts and months. It should check that `fifthMonthPayAmt` equals the sum of the case 5 and case 6 contributions, and that `beforeRetrPayAmt` sums all default-branch entries. It should also check that `tv_firs_ins` keeps its first-installment text while `tv_seven_ins` lists each extra entry.